The Promote (Likes) screen lags behind the rest of the app. Tapping the coin balance or the coin icon does nothing, though the same taps on the pay page fetch the current balance from the server. When uploading a completed order fails on the network, the user gets no feedback. The screen also does not line up with the shared API callback and balance LiveData that the pay page and the new main screen now use. It should refresh and show the balance on those taps, tell the user about a network failure, and publish balance changes where the other screens listen.

Right now `onClick` only calls `view.getId()` and ignores the result, so the coin label and icon are dead even though both have this activity as their click listener. Several places use types and methods with short, unclear names: the pager adapter extends `v0` and overrides `f`, `c` and `d`, the LiveData observers are `n_2` with an `a` method, JSON goes through `j_2` with `b` and `g`, and the cover image request sets a field `H` directly to a fresh `ArrayList` holding the listener. The order-upload callback implements `onError` with an empty `Runnable`, and `selectItem` posts the balance to `coinsLiveData`.

The pay page's balance re-query implements `ApiService.ApiCallback` with `getResponseClass`, `onSuccess` and `onFailure`, and it posts to `statusLiveData`. This activity still overrides `onError` and posts to `coinsLiveData`, so it probably no longer fits the shared callback contract. Other screens that watch `statusLiveData` would also miss balance updates from here. The new main activity and the Robolectric promote test both drive `PromoteActivity`, so it has to build against those shared pieces and behave like the pay page.

For the coin tap I will copy the pay page's re-query rather than invent a new flow. That means `FansApiService.query` with `GetUseResponse`. On an OK result I call `FansApplication.instance.setCoins`, post the credits to `statusLiveData`, and set `tvCoins` through `runOnUiThread`, because the callback may arrive off the main thread. I considered reusing the pay page's callback class, but it is bound to `PayActivity` and its view model's loading flag. It also opens a purchase-success message when the balance rises, which does not belong on a plain tap here. A failure or a non-OK result does nothing, so the label keeps its last value.

For the rest I switch to the library's public APIs. The adapter becomes `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The observers become `Observer.onChanged`, and JSON uses `Gson.fromJson` and `toJson`. The cover load uses `RequestOptions` with `Priority.HIGH` and `error(R.drawable.default_video)`, then `RequestBuilder.listener(...)`, `apply` and `into`. The existing comment says the request's listener list is replaced by one holding only this listener. Since `listener()` replaces the request's listeners, that behaviour stays the same without touching a field. Both callbacks still hide the progress bar and return false.

In the upload callback, `onError` becomes `onFailure`, and on the UI thread it shows a short toast with `R.string.store_purchase_network_error`. The nearby comment says the order JSON saved under "orders" is removed only when the server answers OK or with code 1001 or 1002, so on a network failure it must stay saved, and the toast must not touch it. I still need to confirm that the string resource exists and that the callback interface has no other abstract methods. `selectItem` switches to `statusLiveData` and keeps setting the label from `FansApplication.coins`.

Tests should pin down these points. A tap on either `tvCoins` or `ivCoins`, after the server's balance changes, updates the label text, the application's coin count, and the value on `statusLiveData`. A failed balance query leaves the label unchanged. A failed order upload shows the network-error toast and leaves the order under "orders". The pager still has two pages, the first titled "Like". `selectItem` publishes the current coins on `statusLiveData`.